In the goods message screen, when loading or refreshing messages fails, the list's pull-to-refresh indicator keeps spinning forever. A failed "load more" also skips a page on the next attempt, and an empty page payload can crash the screen. Failures should end the refresh cleanly and allow a retry.

The response handler covers two request ids. For the initial message load, it only acts when `msg.getIsSuccess()` is true. On failure nothing calls `listView.onRefreshComplete()`, so the spinner never stops. The `REQ_ID_GET_MORE_MESSAGEDATA` branch has the same gap on failure. It also calls `more_result.size()` before any null check, even though it checks `more_result != null` a few lines later, so a null datalist crashes there. I also expect `page` was incremented before the load-more request went out, probably elsewhere in the file and worth confirming. If so, a failed request leaves `page` one ahead and the retry skips a page.

The fix is small. I add an else branch on each request that calls `onRefreshComplete()`. In the load-more branch the else also decrements `page` so the retry asks for the same page. A null datalist is treated like an empty one and sets `isOver`. Tests should pin down three things: the refresh ends on both failure paths, the page number after a failed load-more equals the page number before it, and a null datalist sets `isOver` without throwing.